The helper that supplies IP data to DeviceInfoCollector has a misleading name. It sounds like it kicks off a pipeline, but it only suspends until the bridge's IP result is ready. Rename it so its name says it waits for the IP data, so readers of the collector aren't misled.

The extension on CoroutineScope just returns bridge.result.await(). Its doc comment says it suspends until that deferred completes, and handleIpResponse completes it on both success and failure. DeviceInfoCollector calls it as the last argument to DeviceInfo and casts the Any? result to app.device2.IpData?. The current name, startPipeline, suggests launching work. Anyone reading the collector would think collecting device info starts a network pipeline, when it only waits on a result that something else produces.

I'm renaming the function to awaitIpData and updating the import and the call site in the collector. Behaviour stays exactly the same: same receiver, same suspend signature, same Any? return, same cast at the call site. Tightening the return type would be a separate change. It's internal, so other callers in the module probably need the same rename, which the compiler will flag. A test should check that DeviceInfo still receives the IpData once bridge.result completes, including the failure case where handleIpResponse completes it.